The response-opening scenario does not build against the shared modules. It relies on a login repository and a remote data-source holder from outside those modules, and it wraps its Single streams in helper calls whose purpose is unclear. The scenario should instead use the shared auth manager for the signed-in check and the shared CV use case for the CV list. The screen type it picks for any vacancy and user must stay the same, so the snippet view model keeps getting the same answers.

Today `resolveScreenType` returns NONE right away for a null vacancy. Otherwise it decides whether the user is signed in through `sessionRepository.repository.getSession().getAuthInfo()`. For a signed-in user it gets CVs by running `cvRepository.source.getCvs()` inside `rxSingle`, passed through `ac.i_2` together with `A8.f_2(27)`. It joins the spammer and has-CVs flags with `Single.zip` using `ic.c_2.a`, and wraps the final result in `ac.i_2(spammer, Aa.a_2(27))`. I can't tell what those helpers and the argument 27 do, and they tie the class to code the shared module shouldn't depend on.

I'll keep the constructor parameter names and switch their types through import aliases: `AuthManager` as `LoginMotivationRepository` and `CvUseCase` as `RemoteDataSourceHolder`. That way the body changes as little as possible. The signed-in check becomes `authData.value != null`. The CV stream becomes `cvRepository.getCvs()`, mapped to `isNotEmpty()`, which drops the coroutine bridge. This assumes `getCvs()` already returns a Single; I still need to check that. The zip gets an explicit `BiFunction` that builds a `Pair`, so the existing destructuring in `map` keeps working. I'll return `spammer` directly. If the dropped wrappers handled scheduling or errors, callers now have to handle that themselves, and that needs a look.

The snippet view model changes along with this. It drops the V2 scenario and the feature toggle, so the DI setup has to match. Tests should check that a null vacancy gives NONE with no session or CV calls, that a guest gets false for both flags without any requests, and that a signed-in user with no CVs and with some CVs each lead to the expected screen type.